Several Robolectric tests each carry their own copy of the same helper code. The most visible is the loop that starts an activity from an intent and follows every activity it goes on to start. Others cover opening an editor with a widget and finding views. When the copies drift apart, a fix made in one test can be missed in the rest. The tests should share one implementation of this behaviour so they stay consistent.

In AppStartTest, start() takes the package's launch intent and loops while the intent and its component are non-null. On each pass it loads the component class as an Activity subclass, builds and sets it up with Robolectric, and reads getNextStartedActivity from its shadow. It returns the last activity reached. BaseProviderTest repeats almost the same loop after a widget click. Its copy checks only that the intent is non-null, so a started intent with no component would throw there. ActivityCustomQuotesTest repeats the editor-opening intent, a recursive view search, and the content server setup.

I will move these into a shared TestViews class and have start() delegate to TestViews.follow. The shared follow keeps the stricter condition that also stops on a null component, so BaseProviderTest gains that guard. A base test class is another option, but the tests already use different setups, so static helpers fit better. AppStartTest no longer needs its Intent and Robolectric imports. The existing assertions still pin down the behaviour: the launcher chain ends on the expected activity, and the widget click lands on ActivityStore in CHANGE_WIDGET mode with the right widgetId.